Every activity's onResume and onPause reports page visits to the Tencent analytics SDK through unclear single-letter calls, com.tencent.stat.d.a and d.b. They should go through the SDK's documented lifecycle entry points. Then the calls stay readable, and they keep compiling and reporting when the SDK library is updated.

Each activity, this one included, calls the bare StatService.onResume and onPause, then calls com.tencent.stat.d.a(this) and d.b(this). Those names are unclear, and they are tied to one build of the Tencent library. If the library changes, the calls may stop resolving or quietly point at something else. The Tencent SDK has its own StatService class with onResume and onPause taking the activity. I use that, fully qualified as com.tencent.stat.StatService, because the bare StatService name is already imported and used on the line above. Importing the Tencent class would clash with it. The other StatService calls stay as they are.

This is a repo-wide replacement. GrouponActivity, CouponListActivity, VoteActivity and the rest get the same edit, and any remaining d.a or d.b call sites still need a search. Separately, GrouponMyListAdapter gains a final field holding the enclosing GrouponMyActivity. The inner class can then refer to its activity through that field instead of a qualified this. A check should confirm that every activity resumes and pauses without errors and that both trackers still record the page visits.